The bullet-size helper in Prop2Attr stores its result in a local variable, bullet_size, and the next statement only returns it. That temporary adds nothing and clutters a small utility. The method should return the computed value directly, with the same arithmetic and the same result.

Right now getBulletSizeInPixel takes the branch's first child element and reads its font size through ShowStyleConstants.getFontSize. It converts that with getFontSizeInPixel, multiplies by the branch's bullet-size percentage from ShowStyleConstants.getBulletSize, and scales by 0.01f. The product goes into bullet_size, which is returned straight away. Nothing else reads the variable, so it is just noise. Its snake_case name also differs from the camelCase used for the method names. I will return the expression directly and keep the explanatory comment, because that comment records the requirement that the branch has at least one child.

I am not changing the evaluation order, the operand types or the 0.01f factor, so the result is identical. That includes the existing failure when the branch has no child; I am not adding a guard here. No callers need updating. Any test should confirm the example in the comment still holds: an 18 pt first child at 75 gives the pixel equivalent of 13.5 pt.